The JavaScript bridge class that serves the H5 webview no longer builds: its handlers (pushWindow, callPhone, homePopupOpen, setClipboard, setTitle, the location lookup and openPayment) still read request objects and the location bean through Java-style getX() calls, which the model classes no longer seem to provide. Web pages depend on these handlers to open windows, dial numbers, copy text, set titles, read the location and open payment, so the bridge needs to compile again and answer exactly as before, with the same JSON keys and values.

Right now each bridge handler reads its input through explicit accessor calls: resObj.getUrl(), getParam() and then param?.getDefaultTitle() for pushWindow, getPhone() for callPhone, getOpen(), getText(), getTitle(), getOrder_no() for openPayment, and lastLocation?.getLatitude() and getLongitude() on the MapBean from mContext.getLastLocation(). Those calls only resolve when the target is a Java class with real getter methods, or a Kotlin class that declares such functions explicitly. The related files are being reworked the same way (info.isOrderCc instead of orderCc, dialog.click = instead of setClick, nullable repository returns), so the model classes are probably Kotlin classes with properties now. A Kotlin caller cannot call getUrl() on a Kotlin property, so every one of these lines is an unresolved reference.

The fix I want is property access: resObj.url, resObj.param, param?.defaultTitle, resObj.phone, resObj.open, resObj.text, resObj.title, resObj.order_no, lastLocation?.latitude and lastLocation?.longitude. Another option is to add explicit getX() functions to each bean so callers stay the same. I am not taking it. It clutters every model, and a fun getUrl() next to a property url would collide with the accessor Kotlin already generates for that property, so it would not build either. Property syntax is the normal Kotlin form, and the rest of the project is moving that way.

I have to keep the null handling exactly as it is. param is pushWindowResParam?, so defaultTitle stays behind a safe call and title ?: "" still falls back to an empty string. lastLocation can be null, and then latitude and longitude go into the result as null, the same as the current safe calls produce. I still need to check whether phone, open, text, title and order_no are declared nullable in their classes. If they are, passing them into callPhone, homePopupOpen, setViewTitle or openPaymentDialog might need a null check, or those signatures might need to change. The handlers also serialise resObj with Gson().toJson into "params". That output probably stays the same as long as the field names, including order_no, are unchanged. I should confirm this, because H5 pages read those keys.

For tests, first the module has to compile. Then each handler should return its current JSON shape: "result" = "OK" with "params" echoing the request, "title" from setTitle, "order_no" from openPayment equal to the input, and latitude and longitude matching the stored location or null when getLastLocation returns null. A pushWindow request with no param should still open the web activity with an empty title.